The lambda dispatcher does not build against the Material 3 bottom-sheet and internal Compose members it now reaches, and its modal bottom sheet anchors case reads the maximum height in a way that may not hold for the value it receives. It should compile and compute the sheet's anchors correctly.

Case 17 builds a modal bottom sheet's anchors. It takes the packed sheet size from p1, a sheet state from captured, and a maximum height from p2, then hands them to S.a2_2. Today it gets maxHeight by casting p2 to h1.a_2 and reading its field a. That cast probably fails when p2 does not arrive as an h1.a_2 instance, for example if it comes unboxed. I would rather have h1.a_2's own static a(p2) produce the packed value and pass that to h1.a_2.g. This keeps the existing g call and avoids adding a type check of my own in the dispatcher.

The file also touches library members that are internal or experimental: SheetState behind S.r3_2, the draggable anchors, and the other short-named aliases. So it needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the ExperimentalMaterial3Api opt-in, that the new helper files carry. A test should feed case 17 a known size and maximum height and check the anchors S.a2_2 produces. Hidden should sit at maxHeight. PartiallyExpanded should sit at half of it only when the sheet is taller than half and partial expansion is not skipped. Expanded should be present only for a nonzero height.